Saving bytes to a file throws an IOException whenever the file can't be written, so every caller has to wrap the call in try/catch. Callers want a simple success or failure answer instead. The output stream should still always be closed.

Right now save2file creates any missing parent directories, opens a FileOutputStream outside the try, writes the bytes, and closes the stream in a finally block. It declares IOException. If opening the stream fails, the exception escapes, and callers that only care whether the save worked end up with try/catch boilerplate. A failure in close() also propagates and can hide the original write error. I'll change the method to return a boolean: true after a successful write, false when an IOException occurs. I'm moving the stream construction inside the try so that a failure to open is caught too. In finally, the stream is closed only if it is non-null, and any exception from close() is swallowed. One quirk stays: a failure in close() after a good write still reports true.

Dropping the throws clause breaks every caller that catches IOException around save2file. Those callers need to be updated to check the return value instead, and I still have to find them all. Tests should check three cases: writing to a writable path returns true and the file holds the bytes; append mode adds to the existing content; and an unwritable target, such as a path that is a directory, returns false without throwing.